On the commute-to-workplace step, when the user has already answered once and then picks a different origin in the bottom sheet, the commute time keeps being computed from the previous answer's location. A newly chosen origin should take effect, so the displayed commute reflects what the user just selected.

Right now the view model resolves the origin as the previous answer's location first, falling back to the origin argument or the flow's origin. The comment even says onOriginChanged has no effect while a previous answer exists. That is the bug: a user who revisits the step and changes origin sees nothing change. The fix is to put the user's explicit choice first. The sheet selection is held in userSelectedCommuteTimeOriginFlow, so its value comes first, then the previous answer, then the argument or device origin. I'd rather reorder the fallback chain than clear the previous answer on selection, since the previous answer still has to seed the screen until the user acts.

The same precedence exists in two places, two CommuteToWorkplaceViewModel classes in separate files. Both need the same order, or they drift apart. A test should pin down that with no sheet choice the origin stays the user's home, and that after choosing a location in the sheet, that location drives the calculation even when a previous answer exists.